When the mode preferences setting changes, the listener's reset and re-read of mode settings can race with other threads reading them. Separately, if the profile language setting is missing, language lookup fails instead of falling back to defaults. Both should behave reliably.

When a settings change arrives for MODEPREFS_KEY, the handler clears the static readModeSettings flag and immediately calls updateModeSettings(), leaving the flag false so getModeSettings() reads once more. Those two steps happen without any lock, so a concurrent reader can observe the flag mid-reset or interleave with the re-read. I'll wrap the reset and re-read in a block synchronized on PhoneSettingsListener.class. I'm choosing the class monitor because the state looks static; I still need to check that getModeSettings() and updateModeSettings() lock on that same monitor, otherwise this guards nothing.

In the language lookup, the catch for NoSuchSettingsException is empty. profileLanguage is then dereferenced right after the catch, so a missing setting probably leads to a null dereference. Assigning an empty Properties in the catch lets the following lookup proceed, presumably to its default value. A test should cover a missing language setting and concurrent mode-preference changes alongside reads.